The deregistration manager is a singleton, but each deregistration keeps its authenticator, user profile, registration type and result handler in that shared instance's fields. When a second deregistration starts before the first has finished, it overwrites those fields. The first operation then ends up working with the wrong authenticator or profile, or reports its result and errors to the second caller's handler. Concurrent deregistrations need to stay independent, so that each one sees its own inputs and reports only to its own handler. The class documentation should describe that behavior.

Right now execute assigns authenticatorEntity, deregistrationHandler, userProfile and registrationType onto `this` and then starts an Rx chain. The chain runs over profileRepository.getAuthenticators(), takes firstOrError, maps through DeregistrationActionMapper.INSTANCE and subscribes with a DeregistrationFinisher and a DeregistrationErrorConsumer. Both the DeregistrationCallbackHandler and the error consumer get `this`, and the static notifyError reads manager.deregistrationHandler. Since the class is @Singleton, every caller shares those four fields. A second execute call before the chain completes replaces them, and the first chain's callbacks then read the second call's state.

The comment in execute explains why the fields exist: the callback handler may call performDeregistration, which reads them. I want to keep that contract rather than rework every callback to take parameters. So I'll create a fresh AuthenticatorDeregistrationManager2 for each call, built from the same injected collaborators: deregistrationService, userStorage, profileRepository, errorHandlingTransformers and errorMapper. The per-call state goes on that operation object. It is what I pass to the DeregistrationCallbackHandler and the DeregistrationErrorConsumer, and it is where I read xAuthenticator. Another option is to synchronize or queue executions, but that would serialize unrelated deregistrations. Moving the state into a separate holder class would touch every collaborator that currently takes the manager type. A new instance per call is the smallest change. The singleton then becomes only a factory for these operations.

Some details need care. The fields on the new instance still have to be set before the chain subscribes, because a synchronous emission could reach performDeregistration straight away. The list passed to fromIterable still comes from the singleton's profileRepository, which is the same object the operation holds, so nothing changes there. The Javadoc for the class and for notifyError should say that state is per call and that errors go to the handler on the given manager. I should also check that nothing else reads the singleton's fields expecting to find the latest call's state, and that the constructor has no side effects that would be wrong to repeat.

A test should start two executions with different authenticators and handlers, hold the first one open, and then check that each handler receives only its own success or error. A second test should check that a missing authenticator id, which produces NoSuchElementException, is reported to the handler of the call that caused it.